The "user_date_type" preference is written and read with bare integers 0, 1 and 2 in several places: the date picker fragment, the user date selection flow, and the pregnant-date confirmation text in the app utility class. Nothing ties these numbers to what they mean, so readers and writers can drift apart unnoticed. The values should have one shared, named meaning: due date, last period, or week. The stored numbers must not change.

Today the confirmation text for a PREGNANT user reads BasePrefs "user"/"user_date_type" and switches on the literal cases 1 and 2. Case 1 picks the LMP confirm string and offsets the date by minus TOTAL_PREGNANCY_WEEKS times DAYS_IN_WEEK. Case 2 shows the current pregnancy week count. Meanwhile, DOBPickerFragment and UserDateSelect write 2 for a week pick, 0 for a future pregnancy date, and 1 otherwise. The only thing holding these together is the comments, so a change on one side could quietly break the text on the other.

I'll define three named constants in PrefConstants, for EDD, LMP and week, and use them in all three places. I'm choosing shared constants over an enum because the value is stored as a plain int pref, and Java switch cases need compile-time constants. The values must stay 0, 1 and 2 so that existing installs keep reading correctly. The switch in this file only changes its case labels. Any branch that handles other values, including 0, behaves as before. A test should pin each constant to its numeric value and check that an LMP-stored date still gets the minus-280-day offset. It should also check that a week-stored date still shows the week count.